The match view model no longer exposes its result LiveData as plain properties, so the fallback handler for a failed option-select request no longer builds. It needs to publish its fallback selection through the view model's new accessor style. It should still publish one value for every field, and never submit or cache that selection.

When the option-select request fails, this handler assigns a fresh MatchOptionSelectBean straight to the view model's optionSelectResult property. It derives sex, homepage, homepagev3, voice and online from the account service: "M" gives "F", and anything else, including null, gives "M". The sibling handlers are moving from properties to accessor functions: the success lambda, the match-card and soul-match handlers, and the diamond handlers. So this one has to go through the accessor too, or it stops compiling. The value is still set with value rather than postValue, so it must run on the main thread as before.

The account field comes from the account service's signature accessor instead of gender. I am not sure signature actually carries an "M" or "F" code, and the comment still talks about gender. That needs a check against the account service before I rely on it.

A test should pin down two things. All five fields come out identical. An "M" account yields "F", and any other account value yields "M".